In the device helper's density method, the local that holds the result is called mDeviceType. The "m" prefix reads like a member field, and the value is a density bucket string such as "xhdpi", not a device type. Readers misjudge what the method returns. It should read clearly, and its behaviour must not change.

getDeviceDensity reads densityDpi from the context's display metrics and switches over the DisplayMetrics constants. It assigns a bucket string to mDeviceType and returns it, and any density not listed falls to the default of "xhdpi". The name suggests two wrong things: that the value is a field, and that it describes the kind of device. In fact it is a local holding a resource-density label. I'm renaming it to densityBucket, which says exactly what the string is. This fits the wider naming cleanup, where unclear names and bare literals elsewhere get names that match what they hold.

I could have each case return its string directly and drop the variable altogether. That would change the method's structure, though, and I want only the name to change. Every case value, the "xhdpi" fallback and the return stay exactly as they are. The mapping from density constants to labels looks like it deserves its own look, so I leave it untouched here rather than mix a behaviour change into a rename. A test should pin each DisplayMetrics density constant to its current return string, plus an unlisted value falling back to "xhdpi". That way the rename is provably behaviour-neutral.